The UI widgets still depend on the older sprite and animation types in separate packages: com.graphics.draw.AnimatedSprite in Popup, com.tools.draw.Animation in Button, com.tools.draw.Sprite elsewhere. We want one sprite type used across the codebase so the drawing code is consistent and the duplicate classes can be retired.

Today Popup keeps its bubble as a com.graphics.draw.AnimatedSprite. It uses it through positionBubble, which calls setFrameIndex(0) and getTopPointX(), reads getHeight2(), and sets posY. The getBubble accessor returns it as well. Button does the same with com.tools.draw.Animation for its content. I'm moving both onto com.c.draw.Sprite, which other classes are switching to already. I write the name in full in Popup because Button itself extends a class called Sprite in this package. Importing com.c.draw.Sprite would be ambiguous or would shadow it, so I spell it out in the field, the parameter and the return type, and drop the AnimatedSprite import.

Before this compiles I need to check that com.c.draw.Sprite exposes setFrameIndex, getTopPointX, getHeight2, a writable posY and advanceFrame. Every caller that passes an AnimatedSprite into positionBubble also has to change. I'm also adding a static current reference on Popup, probably so other code can reach the open popup. A test should pin down that the bubble is still placed on frame 0, centred on cy as before.